AdDownloadHandler no longer builds against the rest of the download library. Many of the classes, callbacks and methods it uses have been renamed, moved to other packages, or given different signatures in the code it depends on. Until it matches them, the module does not compile. The handler should be brought back in line with those current APIs while keeping its behaviour the same: status dispatch, pause and resume, the permission-gated start, the compliance check before SDK download, the quick-app fallback, and cancellation with interceptor notification. It matters because this class drives the whole ad download button flow.

Right now the handler imports and calls things the rest of the library no longer provides under those names. Examples are `PrepareCallback`, `ComplianceCallback`, `AppJumper`, `DownloadResumeHelper`, `DownloadTaskManager` and the `appdownloader.intercept` package for `InstallInterceptor`. It also creates a `DownloadActionHandler.DownloadMessageListener` for its listener. The neighbouring classes have already moved on. `DownloadActionHandler` uses `AdHelper.isHighSdkVersion()` and `SettingsHelper`. `DownloadStarter` expects `AdDownloadHandler.TaskCallback` and `AdDownloadHandler.IdCallback`. So the problem is plain API drift, and the fix is to point every call site at its current counterpart without changing what the handler decides.

Most replacements map one to one. I switch to the handler-backed download listener and to `Downloader.isDownloading(id)` in `sendDownloadStatus`. `DownloaderRegistry.generateTaskIdByKey` replaces `getDownloadId` when computing the task id from url and path. `DownloadInterceptorRegistry.isInterceptableStatus` replaces the old status helper. Both click-event calls in the wifi pause-reserve branches go through `sendAdEventDefault`, and `sendClickEvent(downloadId, 2)` stays as it is. I also move to `isHighSdkVersion` for the permission gate, `resetAndNotifyPending` on cancel, `shouldDirectStartDownload` for the quick-app decision, `reportStatusWithExtra`, and `warn(exception, msg)`.

I spell out the resume helper's full name, `com.ss.android.downloadlib.listener.DownloadHelper`, instead of importing it. There is also an `addownload.DownloadHelper`, and since this handler probably lives in that package, an import would be ambiguous. The jump helper now lives at `com.ss.android.downloadlib.g.h` with method `a`. The name is unclear but it takes the same arguments as before, so I only swap the call.

Two spots need more care than a rename. First, the cancel path. The interceptor no longer accepts a `DownloadInfo`; it takes `handleEvent(id, type, extra, status, downloadTime)`. I pass the info's id, status and download time, event type 7 and an empty string. I still need to confirm in the interceptor's implementation that 7 is the code meant for a user cancel.

Second, the compliance callback. With `ResponseCallback`, the no-argument method is `onFailure()` and the string-taking method is `onSuccess(String)`. I keep the bodies tied to the arities they had before. The no-arg one proceeds with the normal start by `startMode`. The one that gets a reason builds the JSON, tries the jump, and reports status 0 or 1. Before relying on that, I need to check in `ComplianceManager.fetchCompliance` which callback fires in which case, so the download doesn't end up running on the wrong outcome. The permission callback's two methods likewise map to `onGranted` and `onDenied(String)`, keeping the resume-on-grant behaviour.

Beyond this file, I need to make sure the `TaskCallback` and `IdCallback` types `DownloadStarter` now refers to exist as nested types here. I also need to confirm that `DownloadStarter` exposes `resetAndNotifyPending` and `shouldDirectStartDownload`. Finally, `DownloadActionHandler` must really define `HandlerDownloadListener`. On testing, compiling is the first gate. Beyond that, a test should pin down these behaviours:
- An interceptable status with `enablePause` true schedules a delayed resume.
- Canceling directly calls the interceptor with type 7 and then cancels the task.
- A denied permission does not resume.
- Each compliance outcome leads to either the download start or the jump-and-report branch with the right status code.